The renderer file in the Rm2Plugin still imports DataMessage and FolderId from the framework DataTypes package. The framework has renamed those types, so this file no longer compiles against the current framework. It needs to build again against the renamed types.

The file imports CallResult, DataMessage and FolderId from com.pelvaro.ima.Ext.Framework.DataTypes, along with ResponseHandler and DocumentUtils. The framework now calls the message type ImaEvent and the folder identifier HexId. Other plugin files are already moving to the new names, for example in handleResult signatures and in AppMetricUpdateThread's folderId local. This file has to follow. I'm changing the two imports to ImaEvent and HexId, not adding compatibility aliases. Java has no type aliases, and wrapper classes would only keep the old names alive.

Only the import block is in front of me. The rest of the file probably refers to the old simple names in method signatures or locals, so I still need to check those. I also need to check whether any calls on these types were renamed: elsewhere getUserData became getPayload and read became readFrom. CallResult stays imported unchanged. A clean compile of the plugin is the main test. Beyond that, a renderer round-trip that takes a reply event would confirm the handlers still bind.